The popup helper and several adapters and fragments refer to the list library's view-holder base class and to the data-binding helper through opaque, single-letter or unclear names (a holder type called `a_2`, a binding call `DataBindingUtil.a`). Code written this way is hard to read, probably does not line up with the libraries' public APIs, and blocks building and maintaining these screens. The popup list-select code should use the libraries' proper, readable names so that it builds and reads cleanly. Its click, dismiss and animation behaviour must stay exactly as it is.

Today PopupHelper builds three list popups: a plain one, a list-select one, and a down-to-up one. Each registers a `BaseRecyclerAdapter.ItemClickListener` whose `onItemClick(int, a_2)` takes a holder typed as `a_2` from the xrecyclerview package. The two bind methods get their layout bindings through `DataBindingUtil.a(contentView)`. What these names mean is unclear. They probably do not match the real public signatures of the list library and the data-binding library. If so, the anonymous listeners would not override the adapter's callback and the binding calls would not resolve. The readable names are the holder base class `BaseViewHolder` and `DataBindingUtil.bind`, so I will use those.

I will only rename references and leave the logic alone. The plain popup still calls `popupWindow.dismiss()` and then notifies the listener. The list-select popup starts `exitAnimation` on `binding.contentLayout`. The down-to-up popup starts it on `binding.llList`. The listeners still receive the adapter position. I could have put a wrapper or alias over the odd names, but that would keep the confusion alive. Every caller has to agree on one signature for `ItemClickListener.onItemClick`, so pointing straight at the library types is the only consistent fix.

This has to change everywhere at once. The listener interface and `BaseRecyclerAdapter` probably declare the holder parameter themselves, and TagGroupAdapter, TagGroupListAdapter and ColumnsFragment all override `onItemClick`, while the two adapters also override `bindItem` and `createHolder`/`createItemViewHolder` and subclass the holder. Those classes also have similar unclear calls: `e.a(v)` for binding, `bus.a/b/c` for Otto's register, unregister and post, `f()` on an adapter for `notifyDataSetChanged`, and `a(...)` on a RecyclerView for `addItemDecoration`. I will rename those in the same pass. I still need to check the remaining files and the adapter base class for leftover references.

For testing, the key check is that the project compiles and each anonymous listener really overrides the adapter callback, which the `@Override` annotations enforce. Beyond that, a manual or instrumented check should confirm that tapping an item in each of the three popups gives the listener the right position. It should also confirm that the list-select and down-to-up popups still play their exit animation before they close. The `DataBindingUtil.bind` calls must return non-null bindings for the inflated popup layouts.